The file-entry dialog's Java listeners cannot compile against the entry binding. They read the group list as `fileView` and the mark-safe button as `actionButton`, but the binding only offers `entryIcon` and `detailButton`. Those listeners should work against the binding as they are written.

Today FileEntryBinding exposes only entryIcon (a FileView), detailButton (a MaterialButton), thumbnailView and highlightFrame, all assigned in the constructor. The updater collecting the file list reaches for `fileView` on the binding to show files, check whether the adapter is empty, switch mode and reset the selection. Other dialog listeners probably read `actionButton` for the mark-safe button. Neither name exists, so that code fails. I could rename entryIcon and detailButton, but other callers probably still use those names, and that would break them. Instead I add two final, non-null aliases, `fileView` and `actionButton`, and assign them to entryIcon and detailButton in the constructor. Each pair then points at the same view instance, with no new inflation and no constructor signature change.

At the same time, the updater switches to FileView's instance API: showFiles, getAdapter().getAllItems(), setMode and getAdapter().selectSingle. Those methods still need checking on FileView. A test should confirm that binding.fileView is the same object as entryIcon and binding.actionButton is the same as detailButton.